On the screen for editing a worker's selected activities, the app crashes if the user types in the search box or presses the done button before any activities have been listed. Searching and finishing should just work, with nothing to filter, instead of crashing the screen.

The fragment keeps a filter in mActivitiesFilter, which is probably assigned only once the activity list (and its adapter) is built. Two paths touch it without checking: onClick calls mActivitiesFilter.filter("") to clear the search before getActivity().finish(), and onQueryTextChange filters on every keystroke. If the user acts before the list loads, both paths hit a null filter and throw a NullPointerException.

I am adding null checks at both call sites rather than building a placeholder filter early, because a filter over an empty list has nothing to do, and it would tie this fix to how the adapter is built. In onClick, the finish() call must still run when the filter is null, so only the clear is skipped. In onQueryTextChange, I return true early with a short comment, which reports the query as handled. Where the filter gets assigned still needs a look. A test should tap done and type a query before the activities load and check that nothing crashes and the activity finishes.